In the music player, when I start downloading a track and skip to another track before the download finishes, the outcome gets recorded against the wrong track. If the download fails, the player marks the track now playing as not downloaded and deletes its file, even when that track was downloaded fine earlier. The same thing happens with collecting: the result is saved to whatever track is current when the reply arrives. Tapping play and pause quickly can also leave the needle at the wrong angle. Download and collect results should stay with the track they were started for, and the needle should follow the latest tap.

The download handler in the music player records every message from DownloadManager except the finished one against app.getCurrentMusic(). When the download starts, fails or is reset, it writes the state onto whatever track is playing at that moment. On failure it also calls CommonUtils.DeleteDownloadErrorFile with the current track's URL under "mpthree". Only the finished case uses downItem, the item the download was actually started for. The download runs in the background while the user can still press next or previous, so "current" and "being downloaded" stop being the same item. The worst result is a failed download of one track wiping the already-downloaded file of a different track and setting that track's state to 0.

The fix is to use downItem in every case. The state and the cleanup then belong to the download that produced the message, which matches what the finished case already does. I'll rewrite the handler's doc comment to say that every case writes onto downItem. A message is probably only posted after a download has begun, so downItem should be set by then. Whether downItem can be reassigned by a second download while the first is still running is a separate question that still needs a look.

The collect callback has the same flaw. getResult runs when the network reply comes back, and it writes is_collection onto app.getCurrentMusic() and passes that to SqliteManager.updateData. If the user changed tracks in the meantime, the wrong row is updated. The `item` the tap was made for is already available in that callback, so I'll set the result on item and save item, using its own is_thumbs.

The needle has its own bug. init builds one AnimatorSet, and both playAnimation and stopAnimation call set.play with a new ObjectAnimator and then set.start. With play() alone, each call adds another animator to the same set. Over time the set holds both the -30→0 and the 0→-30 rotations, and starting it runs all of them together, so the final angle depends on which one happens to finish last. Building one set up front and reusing it looks tidy, but it is the cause. Instead, each method should cancel the running set and start its animator in a fresh AnimatorSet. A quick tap then stops the animation that is in flight, and the latest request wins. The needle may jump to the start value of the new animation, which is acceptable for a 300 ms swing. The comment in init needs to describe this new behaviour.

The video player has parallel issues: the list entry's download state is updated after item has already been reassigned, and stale tags and intro stay on screen. Those fixes belong in that activity and are kept separate from this one.

The test should pin down the data-loss case. Download one track until the icon shows ico_downloaded and confirm its state is 3 and its file exists under mediaPath/mpthree. Then go to the previous track and point its URL at a file the server lacks. Tap download, press next to return to the downloaded track, and wait for the downloaderrornow toast. Finally assert that the first track's state is still 3 and its file still exists.